The cash flow ("Programación de gastos") form gets the number of six-month periods wrong. A 20-month project shows only 3 periods, so its last months have no column. A project with no duration silently gets 3 periods instead of a warning. A duration that is not a number, such as "18 meses", leaves a broken form with no message. Every month should fall in a period, and invalid durations should be reported to the user.

Today sbInit applies ceil to the month count before dividing by 6 and then rounds. For 20 months that gives 3.33, which rounds to 3. It then raises any result of 2 or less to 3, so the branch that tells the user the convocatoria has no vigencia can never run. If sbInit throws, for example on "18 meses", the constructor only prints the stack trace. I'll divide first and round up, so 20 gives 4. I'll apply the minimum of 3 only when the result is above zero, so an empty duration (probably read as 0 periods) reaches the existing alert. In the constructor's catch I'll show "No se pudo abrir el formulario: " plus the exception message, then dispose the form.

The existing test treats an empty duration as 3 periods and has to change. I'll first loop over "" and "18 meses". For each one the test checks the exact dialog text through ultimoMensaje() and asserts the form is not showing. Then it checks 20→4, 36→6 and 18→3, which pins down the round-up; 18 already gives 3 without the minimum, so these cases do not exercise the minimum of three periods.